The pygmy hippo model throws away and recreates every body part on each render call, whether the hippo is a baby or adult, standing or sitting. With several hippos on screen, that means a steady stream of new model parts every frame, which wastes memory and rendering work and can grow over time. I want each pose built only once and reused. Switching between standing and sitting, and between baby and adult, must look exactly as it does now, and the walk animation must still work when standing.

Right now func_78086_a picks one of four branches: baby standing, baby sitting, adult sitting, and an adult standing fallback. Each branch sets canAnimate and the GL translate and scale, then assigns a fresh ModelRenderer to every field (Belly, Tail, FrontBody, BackBody, the four legs and feet, Neck, Head, Snout and both ears), adds boxes, sets rotation points and angles, and reattaches the children. Since this runs on every render call, every hippo in view gets a whole new tree each frame. The old trees become garbage, and each new renderer probably also has to prepare its geometry again the first time it is drawn, so the cost is more than just allocation.

The branches share geometry. The comments say the baby standing branch uses the same geometry, angles and tree as the constructor, and the baby sitting branch uses the adult sitting pose shrunk by the GL scale. So there are only two distinct part sets, standing and sitting. Baby versus adult is entirely the translate and scale calls, and those still run every frame no matter what.

My plan is to keep two cached arrays, standingParts and sittingParts, plus a pair of helpers. saveParts collects the seventeen fields in a fixed order, and loadParts writes an array back into those fields. Each branch checks its cache. If the cache is set, it loads the array. If not, it runs the existing build code unchanged and saves the result at the end. I prefer this to rebuilding the pose code as a rotation-point adjustment on one shared tree, because the sitting branch creates different boxes and parent links, and reproducing that by mutation would be error-prone. I also prefer it to moving both builds into the constructor, because that would mean reorganising four large blocks. Building lazily inside the current branches keeps the existing geometry code exactly as it is. The parent/child links survive, because each cached tree keeps its children. Swapping the fields back restores a complete tree rooted at Belly, plus the separate Tail, so the old warning about dropping the tree no longer bites. I'll update the class comment and the method comment to describe selecting rather than rebuilding.

Sharing state is the main edge case. Before, each frame started from freshly set default angles. Now the standing parts keep whatever func_78087_a wrote last frame. That is fine if the animation assigns every angle it touches on every call, but I need to read func_78087_a to confirm it doesn't set angles only under some conditions and leave stale values in place. The sitting set is a separate group of objects, and canAnimate is false in the sitting branches, so walk-cycle angles should never reach it. The model is probably one instance shared by all hippos. That still works, because the pose is chosen again on each call before rendering, though the rendering method also needs a check to make sure it reads the fields and doesn't hold on to older references. The parts from the constructor are never cached. They are simply replaced on the first call.

The ordering of saveParts and loadParts has to match exactly, index by index. A mismatch would quietly put an ear where a foot belongs. Nothing outside this model should need to change, since the public fields keep their names and types.

A test should render a standing hippo, then a sitting one, then standing again, and check that the Belly instance is the same object each time for its pose and different between the two poses. It should also check that a baby and an adult in the same pose get the same part instances. Finally, it should check that no new ModelRenderer is created after each pose's first use. A visual check should confirm that babies are still scaled and that the standing walk animation still swings the legs.